GroupElement and GraphicsState2 each carry a long tail of alias methods for the same few operations. There are four names for building a figure from a rectangle, several ways to add a child, and setters like setVisible, setFilled and setOutline that all just set the closed flag. There is also a setBounds that appends a rectangle rather than replacing anything. Callers use different names for identical work, and some names suggest behaviour that doesn't happen. I want each operation reachable under one clear name, with every caller in the codebase switched to it and drawing output unchanged.

GroupElement already has a canonical method for each thing it does. fromPoints has three overloads: a single point array, an array with a flag and a closed switch, and a start/end pair. The others are fromRect, copy, transform, isClosed with its matching setter, get, size, add, addLine, addPoints and addRect. Every public method named below forwards to one of these. That covers of, ofPoints, ofPolygon, segment, ofLine, fromRectangle, ofRect, ofBounds, create, getElement, setMatrix, e, getChild, childAt, getCount, getChildCount, addSegment, addCurve, addPath, addFigure, addTo, addPolyline, addPolygon, setPath, setBounds and setPathRect. None of them adds behaviour. GraphicsState2 has the same pattern. addChild, addElement, append and applyFilter all call add. add(int, …) and insertElement call insert. setTransform, setClip and the AffineTransform overload of setClipping call setOwner. getMatrix returns the resources, getClip returns the clipping link, and setEffect stores that link. reset calls clear, and setItems and setPaths go through setClipping(ArrayList).

The cost is more than clutter. Several aliases misdescribe what they do. setVisible, setFilled, setOutline and setClipToBounds all flip the same closed field. setBounds and setPathRect append a rectangle path instead of setting bounds, and setPath appends instead of replacing. The name e() says nothing at all. Because of this, callers in the code ended up using different spellings for the same operation. ShapeParser uses ofRect, ofLine and ofPoints. MarkerShapes uses ofPolygon, ofRect and ofLine. RecordDrawer uses ofBounds, addChild and setTransform.

I could mark the aliases deprecated and keep them. Since the canonical methods already exist and each alias is a pure forward, I'd rather delete them and move every caller to the real name. Deprecation would leave the misleading setters in place, and those are the main hazard. The change to callers is mechanical. ofRect and ofBounds become fromRect. ofLine becomes the two-point fromPoints. ofPoints and ofPolygon become the three-argument fromPoints, with the same flag and closed values. addChild becomes add, and setTransform becomes setOwner. Other files beyond these three still need a search for every removed name, both on these two classes and on subclasses.

Overloads are the edge I need to be careful with. setClipping in GraphicsState2 currently has three overloads: AffineTransform, Hyperlink and ArrayList. After the AffineTransform one goes, a stale setClipping(transform) call normally fails to compile, which is what I want. But if AffineTransform is assignable to ArrayList, that call would silently bind to the ArrayList overload. It would then clear the children and add the transform's contents, instead of setting the owner. I need to check that type hierarchy and grep for setClipping calls with a transform argument. Removing add(int, ChartElement) also needs care: if ElementGroup declares its own add(int, …), index-based calls may start resolving there, so I'll look at it. GraphicsState2 keeps one copy-returning method above createCanvas, so that path still exists.

I also need to make sure no subclass overrides a removed method. An override marked @Override would stop compiling, which is fine. One without the annotation would just become an orphan method. Reflection or serialization that looks methods up by name, especially the visitor, still needs a check.

For tests, the key point is that drawing output is unchanged. For each marker kind in MarkerShapes (diamond, rect, triangle, cross, vertical cross, plus), the produced elements should be identical before and after, including the closed flag and point order. The ShapeParser cases 20, 23, 24 and 25 should still give a rectangle, a two-point line, an open polyline and a closed polyline. In RecordDrawer, the image and layout paths should still set the owner transform, leave the resources matrix in place, and keep the child in the group.